The widget manager keeps its bookkeeping collections (delayed tasks, the task vector, the pending and deferred runnable lists, and the shared static queue of entries) as raw, untyped collections. Every read needs a manual cast back to Runnable, Task or QueueEntry, and the compiler can neither catch a wrong type going in nor stop the unchecked warnings. The wanted outcome is that these collections say what they hold, reads need no casts, and behaviour stays exactly as it is. This matters because the class is touched from several threads, and silent type mistakes there are hard to trace.

Right now WidgetManager declares delayedTasks as a plain HashMap, tasks as a plain Vector, pendingRunnables and deferredRunnables as plain ArrayLists, and the static queueEntries as a plain ArrayList. The drain loops cast every element they take out: the deferred and pending loops cast what remove(0) returns to Runnable before running it, the task pass walks a raw Enumeration and casts each element to Task, and the queue pass casts get(index) to QueueEntry. Nothing stops a wrong object from being added. It would only show up as a ClassCastException in whichever loop reads it next, possibly on another thread.

I'm giving each field its element type: HashMap<Runnable, DelayedTask>, Vector<Task>, ArrayList<Runnable> twice, and ArrayList<QueueEntry>. I'll use the diamond in the initializers and the constructor, make the enumeration an Enumeration<Task>, and drop the casts. I'm choosing to keep the concrete types (Vector, Enumeration, ArrayList with remove(0)) and not switch to a deque or a for-each loop. Swapping containers could change iteration or synchronization behaviour in code that other threads share, so it belongs in a separate change. The locking with lock stays untouched. The delayedTasks key and value types need a check against the places that put into it, to be sure it really maps a Runnable to a DelayedTask. The same check applies to every addElement on tasks and every add on queueEntries.

The same cleanup is happening elsewhere. TextureRefCache gets typed weak references and a typed ReferenceQueue, so ResourceTexture can read a WeakReference<ResourceTexture> without a cast. GlTextureLoader gets a typed pendingRecycle list. Since this is erasure-only, runtime behaviour should be the same. A test should confirm that pending and deferred runnables still run in FIFO order and that frame-counted tasks still fire on the expected call. Compiling without unchecked warnings for this class is the main signal.